When a route's step ends exactly on its last coordinate, the navigation tracker does not hold up at the end of a leg. While moving slowly at the last point of the final step, it tries to move on to a step that does not exist. It also misbehaves when no GPS fix has arrived yet. On a step with no coordinates, it takes the wrong step as the "previous" one. The expected behaviour is that navigation announces the remaining step and its side correctly and then arrives and stops cleanly.

Today the tracker moves to the next sub-step whenever the location is non-null, the speed is low and the maneuver index is the last coordinate of the current step. Nothing checks whether a next step exists. On the final step of a leg, subStepIndex + 1 runs past the end of getSteps(). The leg change or arrival should handle that case, so I'll require subStepIndex to be below the step count minus one. After state.routeIndex and state.stepIndex are read back, the code goes on to snap using tracker.location even when it is null. I'll return early in that case and reschedule on pollHandler after 1000 ms, so polling continues until a fix comes in.

The empty-coordinates branch has a bug too. It takes legSteps[length - 2] as the previous step no matter where we are, which is only right when the current step is the last. The previous step really is subStepIndex - 1. The guard changes to subStepIndex > 0, so the first step never reaches back to index -1. I'll use this index-based guard and keep the branch, not drop it, because its start and end segment still feed the snapping logic.

A test should build a leg with a straight step followed by a finish step that starts where the straight step ends. It should check that the spoken text names the finish step and the side of the destination, and that repeated fixes at the endpoint leave the engine not running.